ActionTask's run() has a branch, kind 1, that reaches into an internal class of a third-party ad/player SDK with an unclear name, i_2. App code should not depend on library internals, which can change or disappear. Drop that dependency while the app-owned kinds keep working exactly as they do now.

ActionTask is a Runnable that switches on kind. Each kind casts target to its own type, so a mismatched pairing throws ClassCastException. Kind 0 begins an exclusive transaction on a RoomTransactionDb, kind 2 closes an activity, and further branches follow. Kind 1 differs: it casts target to i_2 and calls the static i_2.a, a class from a library's internal package whose name says nothing. That branch and its import are the only reason this file depends on those internals. I could wrap the call behind an adapter, but nothing in the app gives it a meaningful contract. Deleting the branch is the honest fix, and a comment just above the when block says SDK branches are left out. The same cleanup applies to the sibling callback and runnable classes that dispatch on a kind or mode.

With the branch gone, kind 1 matches nothing, so run() silently does nothing for it. The when has no else, and I keep it that way. I still need to check whether any caller still builds ActionTask with kind 1, because that work would stop without an error. Tests should confirm that kind 0 still issues "BEGIN EXCLUSIVE TRANSACTION" with an empty argument list, that kind 2 still closes the activity, and that kind 1 no longer throws.